Several request-building callbacks in SeeAttorneyCaseActivity put a new RequestVo into a local variable only to return it on the next line. Static analysis flags this pattern as noise. The methods should return the object directly, with the same URL, context, params and parser, so nothing changes at runtime.

Two anonymous callbacks in SeeAttorneyCaseActivity build a RequestVo and return it through a throwaway local named requestVo. One passes the getSerUserInfoById URL with AttorneyMsgParse, and the other passes the anliList URL with SeeAttorneyCaseParse. The local has no other use, so it adds nothing. I fold each into a single return of the constructor call and keep the arguments exactly as they are: the URL string, getApplicationContext(), map, and the same parser instance. I also keep the existing "请求vo" comment so the intent still reads the same.

This is a pure readability cleanup with no behaviour change, so no new test is needed. Existing request flows should still hit the same endpoints with the same parsers. The same redundant-local pattern appears in SearchActivity, so I apply the same fix there. The redundant ViewPager casts on container.addView in the banner adapters get the matching cleanup.